Each call to `isNetworkAvailable()` in `ReportUtil` starts a ping process and then leaves its stdin, stdout and stderr pipes open and never cleans the process up. When the check is called often, file descriptors and process resources pile up. The check should release everything it opens, whether it succeeds, fails or is interrupted.

Right now `isNetworkAvailable()` runs `Runtime.getRuntime().exec` to ping a host and sets the result from whether `waitFor()` returns 0. It catches IOException and InterruptedException and logs them. The `Process` it gets back is a local inside the try block. Its output, input and error streams are never closed, and `destroy()` is never called. Each call probably leaks three pipe handles, and after an interrupt the child may keep running.

I'm moving `p` out of the try block, initialised to null, so a finally block can reach it. That block runs on success, on exception and on interrupt. If exec itself threw, `p` stays null and the finally block must skip it, so I check for null. Closing a stream can throw IOException. I catch and log that inside the finally block, the same way the existing handlers log, so cleanup never overrides the result. I call `destroy()` after closing the streams so it runs even if a close fails. A test should confirm that the return value is unchanged and that, after repeated calls, the open descriptor count does not grow.